The database accessors are named for the wrong things, and that invites bugs. `ruleDao()` actually hands back per-app policies, looked up with `findByPackage`. `statisticsDao()` is what the rule editor uses for rules and normal counts. `tagDao()` supplies retention configuration. Two return types carry names that say nothing about their contents.

Every accessor and its return type should be named for the data it really holds. The names should match across the abstract database, its implementation and every caller. Behaviour must not change: each accessor keeps returning the same underlying DAO instance as today.

Today `AppDatabase_Impl` holds six lazy DAO fields. Each is built by `DaoFactory` with a byte selector: 5 for categories, 0 for notifications, 3 for reminders, 1 for `ruleDaoLazy`, 4 for `statisticsDaoLazy` and 2 for `tagDaoLazy`. The names stop matching the usage from there. Callers use `ruleDao()`, typed `DaoProvider`, for `findByPackage`, `getAll`, `insert` and `update` on per-app policy records. These callers are the notification listener service, `RetentionWorker`, `BackupExporter` and `pageLoader2`. The rule editor reaches for `statisticsDao()` and stores the result in a local called `ruleDao`. `tagDao()` is passed as the `config` argument to the retention computation. `notificationDao()` returns `DaoHolder`. `categoryDao()` returns `AppDatabase2`, a name whose meaning is unclear and which reads like a second database rather than a DAO.

The cause is purely naming. Every reader has to carry a private mapping in their head, and the listener service is a clear example. On one call path it fetches "rules" from `ruleDao()` and then calls `getNormalCounts()` on `statisticsDao()`, and the code reads as if those were the other way round. I want to name the types and accessors for what they do. That gives `NotificationDao`, `AppPolicyDao` with `appPolicyDao()`, `RetentionPolicyDao` with `retentionPolicyDao()`, `RuleDao` with `ruleDao()`, and `CategoryDao`.

The lowest-risk approach keeps every `DaoFactory` selector exactly as it is and renames only around them. `appPolicyDaoLazy` keeps selector 1. `ruleDaoLazy`, which replaces the old statistics field, keeps selector 4. `retentionPolicyDaoLazy` keeps selector 2. The cheaper option would be to rename only the types and keep the accessor names. I reject it, because `ruleDao()` returning an app-policy DAO is exactly the confusion I want gone. The other option would be to leave the names alone and add comments, which fixes nothing at the call sites.

The riskiest part is that `ruleDao()` survives as a name but now means something else. Any caller I miss that still calls `ruleDao().findByPackage(...)` will probably fail to compile, which is fine. A missed call to a method both DAOs happen to share, such as `getAll()` or `insert()`, would compile and then silently touch the wrong table. So I need to look at every use of `ruleDao()` across the project, not only the places I already know about. The type-converter map in `getRequiredTypeConverterClasses` must keep the same insertion order, only with renamed class keys. `CursorUtil`, `AndroidCompat` and `DispatchUtils` stay in that map unchanged, and I leave them alone.

Beyond this class, several other places change with it. The abstract `AppDatabase` declarations need updating, and so do the imports. The listener service switches to `appPolicyDao()`, `ruleDao().getNormalCounts()` and `retentionPolicyDao()`. `RetentionWorker` switches to `appPolicyDao()` and `retentionPolicyDao()`. The rule editor's load and save paths now use `ruleDao()`. `BackupExporter` uses `appPolicyDao()` for both export and import. `pageLoader2` uses `appPolicyDao()` for its lookup, update and insert. The DAO interfaces themselves get renamed, and any tests or mocks that refer to the old names probably need updating as well.

Tests should pin down the mapping rather than the names. Each of these checks should behave exactly as before:

- A policy stored through `appPolicyDao()` is found by `findByPackage`.
- `ruleDao().getNormalCounts()` returns the rule data the editor saved.
- A backup round trip exports and re-imports app policies, not rules.
- The retention computation in the listener and in `RetentionWorker` still receives the same configuration DAO.

A check that each accessor returns the same instance on repeated calls would also confirm that the lazy wiring is intact.